The car brand picker screen has local variables whose names don't say what they hold. In onCreate there is a misspelled boolean isExits. In initView, the back-button TextView is called position, and an ImageTools instance is called options2, which sits right next to the real options field. The pinyin comparator keeps its result in flag. These names slow down reading and invite mistakes. I'd like them renamed to say what they mean, in line with the same cleanup in the city picker, and with no change in behaviour.

SelectCarBrandUI checks whether the CarManager.TABLENAME table exists and stores the answer in isExits. If it is true, the screen reads the cached brands from dbManager right away. initView finds R.id.main_position, but that view is really the title-bar back button: it gets a click listener, the public_left_ico drawable on its left, and empty text. Calling it position hints at a list index, which it isn't. An ImageTools instance named options2 builds the options field. The comparator compares the letters from getAlpha(getPy()) and keeps the comparison in flag.

I'm keeping this to local variables only. isExits becomes tableExists, position becomes backView, options2 becomes imageTools, and flag becomes result. The companion cleanup in SelectCityUI already uses result for its comparator, so the two pickers will match. I could rename the field options or the view id main_position, but both reach beyond this file: main_position probably lives in a shared layout, and options is read elsewhere in this class. I'm leaving them alone.

The comparator's equal branch just compares the same two strings again. That is odd, but it returns the same value either way, so the rename changes nothing. Whether it should break ties on something else is a separate question, and I'm not touching it here.

Every renamed name lives inside a single method or the comparator, so nothing outside this file needs to change. A careful check is still worth doing: nothing else in those scopes may shadow the new names or be shadowed by them. A test should pin down that the brand list still sorts by its leading letter, that the back button still responds to clicks, and that cached rows still appear when the table exists.